The hotel gallery preview screen crashes when Android recreates it, for example after process death or a restore, because the static hotel summary request model is no longer set. It should come back without crashing, with the select-room option hidden when that context is missing.

In HotelGalleryPreviewController, the code that builds the view reads mHotelSummaryRequestModel.isFromBookingDetails() to decide whether llSelectRoom is visible. A comment already says this depends on getInstance having set the static request model before the view is built. When the controller is restored by the framework instead of created through getInstance, that static field is probably null, so the call throws a NullPointerException and the screen crashes.

I'm adding a null check to the existing condition so that a missing model is handled like the booking-details case and llSelectRoom is set to GONE. Hiding select-room is the cautious choice, because without the request model we don't know the booking context that choosing a room would need. I'm keeping the fix local and leaving getInstance and the state-saving flow alone. Other places in the controller that read mHotelSummaryRequestModel still need a look, since they may fail the same way. A test should restore the controller with the static model null and check that llSelectRoom is GONE and nothing crashes. It should also check that the visible and gone cases still work when a model is present.